The paged-request base class carries an unclear numbered name, PagedRequest2. Every paged request and the page-state helper refer to it, which suggests a second variant that the project does not appear to have. It should have a plain, descriptive name, with paging behaviour unchanged.

PageState sets paging on any request derived from the paged base class. applyFirstPage calls setPaging(0, pageSize), applyCurrentPage calls setPaging(offset, pageSize), and both return the same request typed as T so callers can keep chaining. The base class is PagedRequest2. It keeps pageNumber and pageLength, and the page goes out as sn and the length as ln. The trailing 2 carries no meaning anyone can explain. Renaming the base class to PagedRequest fixes that, and a plain rename is the whole job. I don't want to collapse the generics or change how the bounds work, because the generic bound is what lets the concrete type come back from these helpers.

After the rename, the file moves with it. The setPaging return type changes to the new name. Each subclass's extends clause has to follow: IndexViewRequest, RankRequest, ShopListRequest, IndexAppreciateRequest, QrCodeHistoryRequest, CommentListRequest, ShopRecordRequest, ShopRemindRequest and SearchRequest. PageState's import and its two bounds change too. Other references, such as casts or imports elsewhere, probably exist and still need a search. A test should confirm that applyFirstPage and applyCurrentPage still send sn and ln with the same values and still return the same request instance.